When a user opens the repayment list for one of their loans, each repayment row needs to show the remark that was entered with it and the source form it came from. A borrower checking why money was returned, or which form it belongs to, can only trust that detail if it is displayed. The lines should read "备注：…" and "来源表单：…". This behaviour should be pinned by an end-to-end check in the finance jobs tests.

The finance job tests already cover loan totals, for example the outstanding-loan summary, through the signed-in host. Nothing yet checks that a repayment's note and businessNums reach the screen. I want a test that builds its own data rather than relying on seed records. It signs in as 13800000003, inserts an approved loan (approveStatus 4, borrowTy pe 3, borrowBalance 500) through the common httpPost proxy, and takes the id of the newest borrow record from the backend's records. It then posts a repayment against that id with payType "2", repaymentBalance 100, note "余款退回" and businessNums "KZ1001". Finally it opens the 借款一览 tile, taps tv_item2 and looks for both labelled strings.

Taking the last element of the borrow records assumes the insert appends to the end. That is probably true of the test backend, but I still need to confirm it. The data field is a JSON string nested inside JSON, so the escaping has to be exact. Tapping tv_item2 assumes it leads to the repayment list. The waits match the style of the other tests. The assertions should pin the exact prefixed text, "备注：余款退回" and "来源表单：KZ1001", so that a missing label or a swapped field fails the test.